Resetting a form clears every control instead of restoring what the page specified. After a reset, text fields and text areas come back empty even when the page gave them a value. Checkboxes and radio buttons all end up unchecked even when the page pre-checked them. Selects jump to their first entry and ignore the selected option. A reset button should return the form to its initial state, as browsers do. Otherwise users lose defaults they need to resubmit, and submissions after a reset carry the wrong data.

Today `resetComponent` in `UtilBase` has three cases. Any `JTextComponent` gets an empty string. Any `AbstractButton` is deselected. Any non-empty `JComboBox` goes to index 0. It never looks at what the page declared, so a text `value`, a `checked` attribute or a `selected` option is lost on reset. The form builder is growing its own controls (`HTextField`, `HCheckbox`, `HChoice`, `HList`). It also records initial state as client properties, for example the text area's content under "value" when its end tag is reached. So reset can draw on real initial state instead of hard-coded blanks.

My plan is to let the specific controls restore themselves through their own `reset()` and test those types first, before the generic Swing fallbacks. The generic branches would otherwise catch them and reset them wrongly. For a plain `JTextComponent` I restore the "value" client property, or an empty string when there is none. For a plain button I restore the "checked" client property. Radio buttons need care. In a `ButtonGroup`, calling `setSelected(false)` on the selected member has no effect, so an unchecked-by-default button that is currently selected would stay on. When the button belongs to a group, is not the default, and is selected, I call `clearSelection()` on the group. The default member then re-selects itself when its own turn comes. Otherwise I set the checked state directly. The group is only reachable through `DefaultButtonModel`, so I guard that cast. The combo box fallback stays as it is.

Tests should load a form over loopback, change the fields, press reset, and check several things: text fields and text areas show their page values, pre-checked boxes and radio buttons are checked again, other radio buttons in the group are off, and choices and lists show their `selected` options.